The broadcast list conversion no longer compiles: the response object it reads now exposes its VIP, like, self and enter flags as plain properties rather than methods. The conversion must read them the new way and map them exactly as before.

Today the conversion fills a BroadcastBean from the response object `vo` by calling `vo.isVIP()`, `vo.isLike()`, `vo.isSelf()` and `vo.isEnter()`. The source type probably now declares these as Kotlin properties, so the call syntax no longer resolves and the build fails. I only need to switch to property access: `vo.isVIP`, `vo.isLike`, `vo.isSelf` and `vo.isEnter`. Adding wrapper methods back onto the source type would just keep two ways to reach the same value.

The meaning must not change. `isLike` and `isEnter` still count as true only when they equal 1. `hasVIP` and `isSelf` still pass straight through. I still need to check that the property types match what the bean fields expect, since `hasVIP` is stored as an integer column. A test should pin down that a like or enter value of 1 gives true, any other value gives false, and that the VIP and self values carry over unchanged.